Receipt building is broken at the moment. The receipt mappers, the text form of a receipt (Receipt.toText) and the sample receipts all refer to entry kinds that the sealed ReceiptData does not define. These include card source and destination, IBAN destination, charity, car plate, identifier, document, explanation, loan and cheque entries, so none of it compiles. Every one of these entries must exist and be parcelable, so that a finished receipt can still be handed between screens. Cheque receipts also need their bank (name and logo), page number and role chain.

Right now the sealed class ReceiptData is missing a group of subtypes that other code already builds. ChequeBookDto.toReceipt creates ReceiptData.IdentifierData. The sample receipts in Receipt create CardSourceData and CardDestinationData. The mappers and Receipt.toText probably reach for the rest: IBAN and charity destinations, car plates, document, explanation and loan rows, and the cheque bank, page number and chain. Every caller fails to resolve. The fix is to give each of these a home inside the sealed class, with a field shape that matches what the callers pass.

Most entries take the same shape: a string resource title marked @StringRes, plus one value. That value is either a DTO (CardSourceDto, CardDestinationDto, IbanDestinationDto, CharityDto, VehicleCarPlateDto) or a plain String. ChequePageNumber takes a translation id and a page number. ChequeBank is different because it holds a content string and a logo. I'll note on it that the text form shows the name alone. ChequeChain holds a List of RoleDto, and its note will say that the text form leaves it out. Both notes describe what toText should do. I still need to check that toText really behaves that way for these two cases.

I'll make each entry a @Parcelize data class. The other option is to hand-write writeToParcel and a CREATOR for each one. Sixteen small classes done by hand would be a lot of boilerplate that is easy to get wrong. Parcelize also keeps the parcel layout in step with the constructor automatically. The catch is that every property type must itself be parcelable. CardSourceDto, CardDestinationDto, IbanDestinationDto, CharityDto, VehicleCarPlateDto and RoleDto all need checking, and any that is not a Parcelable has to become one. AchTransferStatusDto is made @Parcelize alongside this for the same reason.

The parameter names I'm choosing (title, identifier, value, destination and so on) differ from the names the callers used before. Examples are translationId/identifier and nameRes/data. So I'm switching those call sites to positional arguments, in the sample receipts and in ChequeBookDto.toReceipt. That needs the argument order to match. In every entry the title comes first and the value second. The exceptions are ChequeBank, where the content comes before the logo, and ChequeChain, which holds only its roles and no title. I also need to add imports for Parcelize and for the DTO types.

The file's imports from the support package change too. ReflectionCache is replaced by three members of DecoderMembers, and it is unclear what they are used for. I need to confirm that nothing in the file still uses ReflectionCache.

For tests, the important property is a parcel round trip. For a sample of these entries, including one with a DTO and ChequeChain with a non-empty role list, I'll write each to a Parcel, read it back with parcelableCreator, and check that the result equals the original. A toText test should check that ChequeBank contributes only its content string and that ChequeChain contributes nothing.